The compressor builds its cache path through a package-level `separator` constant, which is just a copy of `File.separator`. That constant is redundant and also leaks into the package's public API. It should be removed, and the cache path should be built the same way without it.

In `compress()`, `ImageCompressor` builds the working file's path with a local `StringBuilder`. It appends `context.cacheDir.path`, a separator, "compressor", another separator and `imageFile.name`. It then copies `imageFile` to that path with overwrite and folds the actions over the copy. The separator comes from a top-level `@JvmField val separator`, which is only an alias of `File.separator`. Because it is a top-level public field, it shows up as API surface for Kotlin and Java callers even though nothing needs it. I am deleting it and using `File.separator` directly. That way the path stays byte-for-byte the same: cacheDir/compressor/<name>.

I also inline the `StringBuilder`, since the local variable is used only once. Other files may still reference `separator`, so I need to search for remaining uses and switch them to `File.separator` before deleting it. A test should check that the returned file for a given input sits under cacheDir/compressor with the same name, and that the original `imageFile` is left unmodified.